On the folder edit page, the user can type a new title for their folder, but there is no way to save it. The title should be saved like the picture, tags and introduction. Other screens showing the folder should then pick up the new title.

UserDataSelfFolderManager's modify handling maps each UserDataRequest to a ModifyDetail and updates the cached folder. It covers only tags, picture and description. It then emits a matching FolderChangeEvent through notifyChange. Because both `when` expressions are exhaustive over sealed classes, a new title request on its own will not compile here. I need a branch that builds ModifyDetail.Title, sets folder.title, and emits a title-changed event. I could reuse a generic "folder changed" event instead. A dedicated TitleChanged event fits better, because observers already filter per kind, the way the edit view model filters TagsChanged.

FolderChangeEvent needs a TitleChanged variant. The code that sends the ModifyDetail to the server also needs a look, so that it handles Title. The edit view model will send the title when the page is left, and probably only when it differs from what was loaded. A test should check that a SetFolderTitle request updates the cached folder.title and emits TitleChanged with the right id and title.